The activity field that tracks "the dialog currently on screen" is called purchaseDialog. Yet bank notices, spending details, the capture settings, diagnostics and the pop-up explanation all register themselves in it too. Everything that checks "is a form open?" reads that field: back handling, onPause, re-render guards, intent handling, bank sync and the bug coach. The name suggests it only covers the purchase form, and that misleads anyone adding a new screen or reasoning about those guards. Rename it so the name says what it really holds, with no change in behaviour.

MainActivity keeps a single Dialog field, purchaseDialog. Several places store their dialog in it and clear it on dismiss only while it still points to their own dialog: the in-app purchase form in PurchaseScreens.open, plus enablePopupAlert, the capture configuration dialog, and diagnostics. BankScreens' notice and protect helpers also use it, and so does SpendingDetails. On the reading side, onPause dismisses it and the back handler closes it first when it is showing. purchaseIntent, the bank-tick handler and the window-focus reload all skip work while it is non-null. BankSync treats it as a reason the user is busy, BugCoach.maybe waits for it, PurchaseOverlay only opens the in-app form when it is null, and Plans avoids re-rendering over it.

So the field is really the activity's "one open dialog" slot. The old name is the only thing out of step. It invites the wrong idea that a bank notice or the spending sheet would not block re-renders or back navigation, and it could tempt someone to add a second field for non-purchase dialogs. That would split the guards and let a render wipe out a half-typed form. I am choosing openDialog because it describes the slot without tying it to one feature.

I considered two other routes. One is a pair of small helpers on MainActivity, register and clear-if-same. The same-instance check is repeated almost word for word in every listener, so that is tempting. The other is to leave the name alone and add a comment. The helper refactor would change how each call site wires its listener, and that goes well past a naming fix. A comment would not reach readers who only see the field used elsewhere. A plain rename keeps the change mechanical and easy to review. The helpers can come later if they are still wanted.

Every reader and writer must move together or the build breaks. In this file that means open, testAlert, enablePopupAlert, the button in the configure dialog that dismisses before reopening, the configure dialog itself, the setup button, and diagnostics with its refresh button. Elsewhere it means MainActivity, SpendingDetails, BankScreens, BankSync, BugCoach, PurchaseOverlay and Plans. The class Javadoc and the inline comments that name the field need the same update, including the BankScreens comment about older dialogs. Otherwise they point at a field that no longer exists. After renaming I should search the project for any leftover purchaseDialog text, including strings or reflection, though I expect none.

Behaviour must stay identical, so a few details matter. Some sites assign the slot before show(), like PurchaseScreens.open and SpendingDetails. BankScreens assigns it after show() and sets the dismiss listener afterwards. I keep each site's ordering exactly as it is. The same-instance check in the listeners must survive the rename. Dismissing the old dialog and then opening a new one fires the old listener, and without the check it would null out the newer dialog. The keyguard branch in the purchase form's dismiss listener also stays as it is.

Tests should pin down the existing contract under the new name. Opening a dialog through each builder sets openDialog. Dismissing clears it only when it still holds that dialog. Replacing the dialog leaves the newer one registered. Back press closes a showing dialog before any route pop. onPause dismisses it. Re-renders in the bank tick, focus reload and Plans are skipped while it is non-null. A compile of the whole project is the first check that no reference was missed.